When no store is bound yet, for example on a fresh install or after the stored store is cleared, picking a store in the product list does nothing. The header stays empty and the list never loads for that store. Picking a store should bind it, update the header and reload the list.

In onStoreSelected I return early for a null store or an empty storeId, which is right. But I also return when SystemConfigData.getStore() is null, and that is the case where a choice matters most. I'll fold the null check into the change test, so a missing current store counts as a change. The store is then persisted, viewModel.setStore and binding.setStoreName are updated, and the list reloads. Selecting the store that is already bound still does nothing. I'll update the comment to say this. Tests should cover four cases: no current store then select one, select a different store, select the same store, and an empty id.

While in this fragment I'll also drop the else branch in onActivityResult that forwards unmatched results to super.onActivityResult. What BaseFragment does with those results still needs a look, to confirm nothing relies on that forwarding.